In CldModeB51's click handler, the check that keeps the back button from marking the visit as used compares the sender ID against a bare 1. A comment is the only thing that says what 1 means. The check should name the back-button widget directly, so readers and future edits can't get it wrong. Behaviour should stay the same.

In the click listener, once onCommClickHandler returns false, the code sets hasClick = true for any sender whose ID isn't 1. The comment explains that 1 is WIDGET_ID_BTN_LEFT, the back button. So the literal hides intent, and if the widget numbering ever shifts, the check would silently exempt the wrong button. I'll compare against WIDGET_ID_BTN_LEFT and shorten the comment so it no longer has to decode the number. I'm keeping the comment's other point, that clicks consumed by onCommClickHandler never reach this code.

I still need to confirm that WIDGET_ID_BTN_LEFT resolves in this class and really equals 1, because the logic must not change. The same cleanup is probably worth doing for other magic numbers nearby, such as the cancel result code in PreviewPhoto and the soft-input mode in CldModeB6. A test should pin down two cases: a back-button click leaves hasClick false, and any other handled widget click sets it true.